PlaybackItem.hashCode, like several other value classes' hashCode methods, routes its arithmetic through opaque helper calls such as A4.b_2.d. This makes it hard to check against equals. It should spell out the standard 31-multiplier combination directly, without changing the resulting hash values.

Today PlaybackItem.hashCode folds mulUuid, name, type, bucket, path and key through nested A4.b_2.d calls, then adds Integer.hashCode(durationSec). The comment says the hash must track the same seven fields as equals, but the helper hides what each step computes. From how the calls are shaped, A4.b_2.d(acc, 31, field) probably means (acc + field.hashCode()) * 31. I'll confirm that in the helper before relying on it. I'll write each step inline as plain addition and multiplication by 31, in the same field order. That keeps the values identical and makes the correspondence with equals readable.

Other classes, among them Comando, SyncAck, MediaRefDto and WidgetDto, get the same treatment with their helper variants: int, boolean, long and float mixing, plus the toString append helper. Three unused imports also go. The fields dereferenced here must stay non-null, just as the helper required. A test should show that equal items hash alike and that the hash for a fixed item matches the value the helper gave before.